The model type for canvas components is still called EventfulElement. That name describes only one aspect of these objects, which are the components placed on a canvas: widgets, containers, paths, pasted items and master-instance clones. It should be renamed to CanvasComponentModel everywhere it is referenced, so the code says what these objects are. Behaviour must not change.

In MasterGroupOperation.doExecute, the result of ActionUtils.a on masterComponent.c() is typed as a Pair of a List<EventfulElement> and a List<String>. The loop then reads each first-list entry as an EventfulElement. Once the type is renamed to CanvasComponentModel in the model package, this file has to import and use the new name, or it will not compile. The same applies to the other call sites: PasteItemsOperation's item list and its unchecked cast of the "items" setting, SetMasterOverridesOperation's findEventful, withOverrides and notifyOverrides, and the createInstance overrides in the widget creators.

I am doing a pure rename, not adding an alias or a deprecated subclass. A second name would leave two spellings in use for no gain. ActionUtils.a probably has to return the renamed type too, and that still needs a check. The loop logic stays untouched, including the case the comment describes where data.second is shorter than data.first and clipParent stays null. The existing tests for master grouping and paste should pass unchanged. At minimum the project has to build, since the only risk is a reference that was missed.